The route result screen does not build against the support library. Its toolbar setup calls single-letter methods and refers to a type, a_2, that the library does not provide. Its pager adapter also overrides methods named a, b and c, which the base adapter does not declare. The screen should use the library's real action bar, fragment manager and pager adapter methods, so that it compiles and keeps its current behaviour: up navigation, the route details title, and a list tab followed by a map tab. Other screens that share this setup pattern need the same fix.

In onCreate the activity passes its toolbar to a(toolbar). It then gets an object of type android.support.v7.app.a_2 from g() and calls b(true) and c(true) on it before setting the title through g().a(...). The names are unclear, and none of them exist on AppCompatActivity or ActionBar. From how they are used, they are clearly meant to be setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with setTitle for the title. The RoutePagerAdapter has the same problem. Its a(int), b() and c(int) are marked @Override, so the compiler rejects them because the parent class has no such methods. Even if they compiled, ViewPager would never call them.

I'll rename every call and override to the real API rather than add local helpers with these short names. Helpers would hide the problem and keep the adapter broken, because ViewPager only calls getItem, getCount and getPageTitle. The f() passed to the adapter constructor becomes getSupportFragmentManager(). The same pattern appears in BaseActivity.setupToolbar, MainActivity, the pager for cancelled trains and several web-view activities, so I'll fix each one the same way in the same change.

Because ab is kept in a local and used without a null check, getSupportActionBar() must not return null. Setting the toolbar first ensures that. A check should confirm that the activity starts and shows the route details title with the up arrow. It should also confirm that the pager has two tabs, the list first and then the map, with titles taken from R.string.list and R.string.map.